The app needs a talk board where users can browse posts with pictures and see like and comment counts. Users should be able to refresh, page further, tap a picture to see it full screen, write posts and comments with the keyboard opening and closing properly, and upload pictures with visible progress. Post times should read as "刚刚", "N分钟前" or "N小时前" for recent posts and as a date for older ones. Quick repeated taps should not fire an action twice. Every board screen needs these behaviours, so they should be shared and not rewritten on each screen.

The shared utility class now covers only a few general jobs, such as toasts, reading preferences, handling network errors and returning the SD card path. The talk board screens, the picture adapter and the upload display all need more than that. They need formatted times, a guard against double taps, keyboard control, a snackbar, a full-screen picture viewer, the screen size and unique ids. If each activity wrote its own copy, the texts and thresholds would drift apart. So I am putting these helpers in this one static class, next to what is already there.

For relative time, formatTime takes both the post time and the current time instead of reading the clock itself. That makes it deterministic and easy to test. It works in whole minutes: under one minute gives "刚刚", under 60 gives "N分钟前", and under 24*60 gives the whole hours plus "小时前". Anything older gives a yyyy-MM-dd date. A timestamp slightly in the future, from clock skew, gives negative minutes and so shows "刚刚", which is acceptable. I also add getFormatTime5 ("yyyy-MM-dd HH:mm") for display and getFormatTime2 ("yyyyMMddHHmmss") for file names, probably for upload object keys together with getUuid. Each call creates a new SimpleDateFormat because that class is not thread-safe, and the upload callbacks run off the main thread.

isFastClick keeps one static lastClickTime and reports true when the previous call came less than 1000 ms earlier. The first call compares against zero, so it is never fast. Every call updates the timestamp, so a run of rapid taps keeps being rejected until the user pauses for a second. The guard is global, not per view. That is fine for stopping double submissions, but two different buttons tapped within a second will also block each other.

To show the keyboard, I set the activity window's soft input mode to always visible after focusing the EditText. This works when a screen or dialog opens with the input ready. Hiding uses InputMethodManager with the field's window token. The full-screen viewer is a plain fullscreen Dialog holding a SimpleDraweeView, and a tap on it dismisses it. It prefixes the stored path with HttpMethods.FILES_URL, the same way the new ImageAdapter builds its row images, so the thumbnail and the enlarged view load the same file. A few parameters are unused, such as the Context in getScreenSize, the Activity in showSnackBar and the source view in showBigImage2. I keep them so the call sites are uniform. ScreenMap is a static holder that callers fill from getScreenSize.

Other work goes with this. The adapter, the upload displayer and the talk activities will call these helpers. The imports for Snackbar and Fresco's SimpleDraweeView mean the design support library and Fresco must be dependencies of the app module, which still needs a check in the build file. Fresco also has to be initialised before any view from it is created.

Tests should pin the time boundaries exactly: 59 999 ms gives "刚刚", 60 000 gives "1分钟前", 3 599 999 gives "59分钟前", 3 600 000 gives "1小时前", and 86 400 000 falls through to the date. They should show that the first isFastClick call is false and a call right after it is true. The board test should check that rows appear with their praise and comment counts and shown pictures, that scrolling to the end loads the next page, and that pulling down shows a newly added post.